The location setters and related steps still read addresses through `getAddressCollection()` and `getAddressEntries()`/`getEntries()`. Those accessors are now `getGisLayerList()` and `getGisLayers()` on the request and collection models, so the callers need to follow the rename. Until they do, the project won't compile. Behaviour should stay the same.

In `DetailedRequestLocationSetter`, a commercial request is cast to `DetailedServiceRequest`. The code takes its `AddressCollection`, pulls the entry list and, if that list is non-empty, copies the franchise data into the first entry. The models now name these accessors `getGisLayerList()` on the request and `getGisLayers()` on the collection. The old names no longer match, so this class and its siblings fail to build. I'm only swapping the two calls and keeping the null check on the collection and the `StringUtils.isNullOrEmpty` guard exactly as they are. A null collection or an empty list should still skip the copy.

The same swap applies in `LocationSyncStep`, `DefaultLocationSetter`, `IncidentLocationSetter`, `SecondaryLocationSetter`, `BosContentFactory` (which used `getEntries()`), `StreetlightStep` and `BulkyItemsDetails`. The last two also rename their item-list accessors. Other callers probably exist and still need checking. A test should confirm that the first entry still receives the franchise data, and that a null collection or an empty list leaves the request untouched.